The percentage entry dialog does not behave like a normal androidx dialog fragment. It is built on in-house base and helper types instead of the real androidx, Hilt, Navigation and Kotlin ones. Its onCreateView and onViewCreated do not use the framework's signatures, so the framework may never call them. It reads the dialog through a field rather than the accessor. If a required view is missing from the layout, it only logs and the fragment is left without a view. The dialog should run on the standard library classes, and a missing view should fail at once.

PercentageDialog extends BaseDialogFragment and implements a project-local ComponentManager. It keeps a ComponentContextWrapper and a volatile ComponentHolder. Its view models are LazyViewModel instances and its arguments come from a LazyArgs, with classes resolved through ReflectionUtils.kotlinClass. onCreateView takes only an inflater and a parent. onViewCreated takes only the view. onStart and onViewCreated read this.dialog directly. onAttach(Activity) sets this.called = true instead of calling super. When a required view is missing, onCreateView calls AppLog.logMissingView and returns null.

The main cause is signature mismatch. A real androidx DialogFragment calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The two-argument and one-argument versions are at best unrelated methods, so the binding and the button listeners would probably never be set up. I want the class to extend androidx.fragment.app.DialogFragment and implement dagger.hilt.internal.GeneratedComponentManager. Then the @Override annotations are checked against the real framework and a wrong signature fails to compile. Once the base class is real, the dialog field is no longer accessible, so getDialog() replaces it. The existing null checks stay, because getDialog() can return null. The attach path must call super.onAttach(activity), since Fragment enforces that super calls run, and setting the called flag by hand only pretends they did.

I could keep the in-house types and only fix the method signatures, but they mirror library types one for one. FragmentComponentManager provides createContextWrapper, findActivity and the component itself. ViewModelLazy and NavArgsLazy take the same constructor shape as LazyViewModel and LazyArgs. FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default cover the rest. Using the library classes directly removes a layer that can drift. One detail: launch$default takes a trailing extra argument after the mask value 3, so the call gets a null appended. The cast to PercentageEntryPoint in inject goes away, and the result of generatedComponent() is cast straight to FragmentComponentImpl. I use fully qualified names to avoid clashes with same-named local types. The new imports of unnamed.dagger.hilt.android.internal.managers.FragmentComponentManager and unnamed.ApplicationComponent are unclear and probably unused, so they are worth checking.

For the missing-view case, returning null leaves a dialog with no content. onViewCreated would then dereference a null binding anyway. Throwing a NullPointerException with the same "Missing required view with ID: " message and the resource name makes the failure immediate and readable. The order of the id checks stays the same, so the first missing id is still the one reported.

Edge cases to keep: the double-checked creation under componentManagerLock must still produce exactly one manager. The injected flag must still stop the second attach overload from injecting twice. The checkState in onAttach(Activity) must keep rejecting a retained instance that is reattached to a different activity, with the same message. The sibling dialogs, PasswordDialog, PreventDuplicateDialog and FileSizeDialog, are moving the same way. Other users of BaseDialogFragment, ComponentHolder and the removed helpers still need a look before those types can be dropped.

A test should show the dialog and check that onCreateView and onViewCreated actually run, meaning the binding is set and both buttons have listeners. It should check that the dialog is not cancelable and not cancelled by an outside touch after onStart. Inflating a layout without txt_input should throw with that resource name in the message. Attaching the same instance to a second activity should fail the precondition. Injection should set baseActions exactly once.